Local variables and parameters that hold an Identifier still carry names like "loc", "locs" and "rl". These look like leftovers from an older ResourceLocation-based naming. I want them renamed to match the Identifier type, so the block-entity lookup code reads consistently and stops suggesting the old type name.

In C2SPacketRequestDropoff, fromIdentifiers takes a List<Identifier> named locs and loops over each element as loc. It looks each one up in BuiltInRegistries.BLOCK_ENTITY_TYPE, maps the holder to its value and keeps only non-null results. DropOff's string parsing builds an Identifier called rl and does the same lookup. The names no longer describe the type. "rl" in particular is cryptic to anyone who only knows Identifier. I'm renaming to ids/id in the packet and to id in DropOff, which matches the method name fromIdentifiers.

This is a pure rename. The lookup, the null filtering, the per-entry exception catch in DropOff and the comments about unknown entries being dropped all stay as they are. No new tests are needed beyond the existing ones compiling and passing. It's still worth checking that decoding an unknown identifier yields a shorter list and that a malformed config string like "a:" still logs a warning instead of throwing. I should also grep for other loc/rl names around Identifier in the project.